The storage permission listener for the individual/group chat screen implements an interface and reads result fields with opaque one-letter names. It should use the permission library's readable single-permission listener API, with behaviour unchanged, so the code is understandable and builds against the library's public names.

Today this listener implements `e.e.a.a.c` and overrides `a(permissionInfo)`. Inside, it compares `permissionInfo.a` against `PermissionInfo.Type.GRANTED`. When that matches, it calls `activity.openDocumentPicker()`. Any other result shows the `open_appinfo_permission` toast with duration 1. The cause is naming only: these short names are unclear and do not match the library's named API. I want the class to implement `Fizzy.SinglePermissionListener`, override `onPermissionChecked`, and read `permissionInfo.type`. The other ChatActivity listeners are moving the same way, and I'll write the fully qualified interface name inline as they do.

I'm keeping the logic exactly as it is. That means the equality check, the literal duration 1, and the else branch, which still catches DENIED, NEVER_ASK_ME_AGAIN and a possible null type. The multiple-permission listeners get matching renames.

A test should pin down three cases:
- GRANTED calls `openDocumentPicker`.
- DENIED shows the toast and does not open the picker.
- NEVER_ASK_ME_AGAIN shows the toast and does not open the picker.